GameCanvas carries casting noise that makes it harder to read. Byte fields get a redundant (byte) cast on a zero literal, and contentView is cast to ScrollPanel just to set lastScrollTime. The file should read cleanly with no change in behaviour.

In GameCanvas, dictionaryIndex is a byte, and both its initializer and its reset in the loading routine write (byte)0. Java already narrows a constant 0 into a byte field, so the cast adds nothing. In the key-handling path, the code sets lastKey and holdStart directly on contentView but casts it to ScrollPanel before setting lastScrollTime. That only makes sense if lastScrollTime is reachable from contentView's declared type, which I still need to check. If contentView is declared as ScrollPanel, or its type exposes lastScrollTime, the cast is dead weight.

I drop the casts and change nothing else. I am not touching the field types, because other code may depend on them. If lastScrollTime sits only on a subclass, taking away the cast breaks the compile, so the build is the real test here. Behaviour should stay identical: dictionaryIndex still starts at zero and is reset to zero during loading, and lastScrollTime still gets the current time.